Several confirmation dialogs pass bare numbers such as 4 and 3 as the dialog type when creating a SweetAlertDialog. A reader cannot tell from these what kind of dialog is meant. The wanted outcome is that every call site states its dialog type by the library's named constant, with unchanged behaviour.

In this fragment, showCallConfirm and showCallDialog both build a SweetAlertDialog with the integer 4 as the type. showCallDialog then sets R.drawable.call through setCustomImage, so 4 is evidently the custom-image type. The number works, but it is opaque. It also ties the code to the library's internal numbering, which a later library version could reorder. I use SweetAlertDialog.CUSTOM_IMAGE_TYPE instead, because it is the library's own name for the same value. A local constant in each class would only move the magic number somewhere else.

The same literal appears across the project, so I change the other fragments and activities in the same pass. That includes the live-start prompts that pass 3, which I replace with WARNING_TYPE. I should confirm that CUSTOM_IMAGE_TYPE equals 4 and WARNING_TYPE equals 3 in the library version we build against, or the dialogs would change appearance. No logic changes, so a quick visual check that the call icon still appears is enough. I'll also grep for any remaining numeric types.